StoreInfoLoader, StoreDataLoader, both InspirationDataLoaders and TagImgDataLoader each carry their own copy of the same paging logic: a 20-row page size, a page counter, a refresh flag on the first page and add on later pages, and empty database hooks. They differ only in which request they send. The paging behaviour should live in one place so the loaders cannot drift apart and new paged lists are easy to write.

Right now StoreInfoLoader extends DataLoader. It keeps a private pageNo that starts at 1 and a PAGE_SIZE of 20. getDataFromNet resets pageNo to 1 and sends with KEY_REFRESH true. getNextDataFromNet increments pageNo and sends with KEY_REFRESH false. Both build a Bundle and call doRequest with a StoreCommentCountAction. getDataFromDb is empty and getId2DB returns 0. StoreDataLoader, TagImgDataLoader and the two InspirationDataLoaders repeat that same logic. Apart from the selected-inspiration loader's caching, the differences are the action they create, whether the counter is called page or pageNo, and whether the Bundle is built in a request helper or inline in both methods.

I'll move that shared body into an abstract PagedDataLoader in the user package next to DataLoader. Each subclass then supplies only an abstract method that builds the request for a given page number and page size. A smaller shared helper would leave the counter and the overrides duplicated, so a base class that owns the counter is the better fit. StoreInfoLoader then just returns new StoreCommentCountAction(storeId, pageNo, pageSize). It still needs a look whether its remaining handleResult override depends on the removed counter.

The selected-inspiration loader also overrides handleResult to cache first pages. That override has to keep calling super so the behaviour stays the same.

A test should pin down four things. Refresh requests page 1 with KEY_REFRESH true. Each later call increases the page number by exactly one with KEY_REFRESH false. A refresh after several next-page calls goes back to page 1. The page size stays at 20.